In HealthPatroCounterNeedPhotoActivity, the helper that makes sure there is a photo entry with room for another picture is called registerWifiReceiver. It has nothing to do with Wi-Fi or receivers, so anyone reading the icon click handlers is misled about what runs before the camera opens. It should carry a name that says what it does. The same misnomer appears in other activities and should be fixed there too.

The private method currently named registerWifiReceiver works only on photoInfoList. If the list is empty, it creates a HealthCounterPhotoInfo, adds it and saves it. Otherwise it appends a new entry only when the last one is full. Both photo icon cases, counter_health_photo_icon3 and counter_health_photo_icon1, call it. They then take the last position, build a view without a parent only to read its tag, set currentPhotoInfo and call openCamera. The name describes none of this and looks like leftover boilerplate. I'm renaming it ensureFreePhotoSlot, because that matches the contract the doc comment already states. I'm not restructuring the click handlers or changing the getView-for-tag approach. This is a rename only, and the behaviour stays the same.

The comment in the icon3 case names the method, so it has to change as well, or it will point at something that no longer exists. No caller outside this file should be affected, since the method is private. The same wrong name is used in other activities for unrelated work, such as opening the camera, loading data, setting up handlers, vibrating or validating. Each of those gets its own descriptive name. Nothing new needs a test here. The existing photo-slot behaviour should stay as it is: an empty list gets one entry, and a new entry is appended only after the last one is full.